The refund flow is only checked halfway. Today a buyer can ask for a refund on a party order and see it as 退款. Nothing checks that the organizer then sees that request in 退款审核, can agree to it, and that the buyer's order shows 已退款 afterwards. The full round trip between buyer and organizer should be covered, so that a break at either end is noticed.

The buyer-side test in MyPartyOrderActivityTest ends once the refund request shows as 退款 in the type "2" list. The organizer side is tested separately in ManageJoinActivityTest. That test is also getting stricter: pressing 同意退款 with nothing ticked should now only toast 请选择 and open no dialog, because ManageJoinActivity now checks anySelected before it confirms. Nothing joins the two halves, so a mismatch in order numbers or states between what the buyer sends and what the organizer approves would slip through. I want to extend the existing test rather than write a new one, because the buyer's refund request it already creates is exactly the state the organizer needs to see.

After the buyer's assertion, I sign in as 13800000003, the organizer of 读书分享会. I open LiveManagerActivity with id 30007, infoType "party" and fromWhere "tabMe", then go through 报名管理 to 退款审核. There the row should list 周末玩家, 普通票, ¥ 60 and 待审核. Then I tick the row, agree and confirm. Ticking first matters now, since agreeing without a selection stops at the toast. Last, I sign back in as the buyer, 13800000001, reopen the type "2" orders and expect 已退款. The test needs imports for LiveManagerActivity and Arrays.